Several local variables in the app have unclear or misspelled names. Examples are `curPotion` in the preview pager's page-change handler, `l` in the countdown timer, and `n`/`p` or `namePsw`/`passwordPsw` in the login screens. Rename them so the code reads clearly, with no change in behavior.

In the preview activity's `onPageSelected`, the code turns the zero-based `position` into a one-based value stored in `curPotion`. That value fills the "{0}/{1}" page indicator in `tvPageNum`. It is also checked against 1 and against `pageCount` to decide whether `ivLeftHad` and `ivRightHad` are shown. The name reads like a typo of "position", which is misleading, because the value is actually the one-based page number. I'll call it `pageNumber`. That fits its use as the numerator beside `pageCount`, and it keeps it separate from the raw `position` parameter.

This is a pure rename. The format string and the comparisons stay the same. The single-page case, where both arrows are hidden, and the last-page case stay as they are. The same cleanup goes into the other files. The timer's `onTick` parameter becomes `millisUntilFinished`, and the saved-credential locals in both login activities become `savedName`/`savedPassword`. No new tests are needed. Existing behavior, like the indicator text and arrow visibility for the first, middle and last pages, should still pass unchanged.